The mine fragment's binding looks up its `content` view with the design support library's `R.id.content`, not the app's own id. As a result, it doesn't resolve to the layout's SwipeRefreshLayout, so the required-view lookup can fail or bind the wrong view. The binding should find the app's content view so the fragment renders and refreshes correctly.

In `MineFragment_ViewBinding`, the `R` class is imported from `android.support.design`. So `R.id.content` in the `target.content` lookup refers to the design library's id, and the comment says so. The fragment's layout probably declares its SwipeRefreshLayout with the app's own `content` id. These two ids are generally distinct values, so `Utils.findRequiredView` can miss the view or match some unrelated one. Every other binding in this class uses literal ints such as 2131296722. This one field is the only place the resource namespace matters.

The fix is to import `com.wang.GOTunai.R` instead of the design `R`, leave the lookup itself alone, and update the comment to say that `content` is the layout's SwipeRefreshLayout. I still need to confirm that no other line in the file depends on the design `R`. I also need to check that the app's `R` defines `id.content`. The check is simple: inflating the fragment should bind `target.content` to the SwipeRefreshLayout without a missing-view exception.